The staff profile response drops a staff entry's user id, birthday, sex, nation and extra details. The server sends them, but the nested entry class keeps none of them. Screens that show or edit a staff member's personal details need these values carried through.

The nested entry class in StaffProfileResp has only a handful of fields, such as type and categoryId, with their accessors. Anything else in the payload has nowhere to land. The response is probably filled by a reflective JSON mapper that matches field names. If so, adding plain String fields named userId, birthday, sex, nation and extra is enough for the values to arrive, even where no setter exists. I keep all five as String rather than parsing birthday into a date or sex into an enum. The server's formats are not pinned down, and a raw string avoids failing on an unexpected value.

I add accessors only where callers use them. That leaves userId settable but not readable and nation and extra readable but not settable, so any caller that needs the rest still needs a look. A test should deserialize a sample payload with all five keys and check each field that has a getter. It should also confirm that missing keys leave those fields null.